Every account details response, success or failure, currently sets `initialLoading` to true in the payment UI state. This can make the payment screen look as if it is still doing its first load after data has arrived. Receiving account details should only dismiss the progress bar and route the result, not touch `initialLoading`.

Right now `AccountDetailsFlowCollector.emit` does three things. It calls `model.dismissProgressBar()`. It then reaches into `model._paymentUiState` and forces `initialLoading = true`. Finally it sends `Success` to `parseAccountDetailsResponse` and `Failure` to `parseAccountDetailsErrorResponse`. The forced flag runs on every emission, so a later refresh or a failed retry pushes the state back into "initial loading". That is wrong for a collector whose job is only to route results.

I am removing the state write entirely, along with the now-unused `update` import. I am not moving it somewhere else in the collector. That also means the collector no longer writes to the model's backing state directly. The parse functions may rely on `initialLoading` already being true when they run, so I still need to check them. I also need to check whoever sets `initialLoading` before the request starts. The remaining comment talks about "the two updates above", which no longer fits.

A test should emit `Success` and `Failure` and check three things: the progress bar is dismissed, each result reaches the right parser, and the collector itself does not change `initialLoading`.